The parameters and locals in the WebView client that intercepts URL loads carry meaningless names: str, str2, i, create and zArr. Anyone reading shouldOverrideUrlLoading, onPageFinished or onReceivedError has to work out from context which string is the URL, which is the error description and which is the failing URL, and what the one-element boolean array is for. Please give them names that say what they hold, so the class can be read and maintained more easily. Behaviour must not change at all.

Today shouldOverrideUrlLoading takes a String named str and parses it with URI.create into a local called create. If the scheme equals this.scheme, it posts an UrlInterceptRunnable and returns true. Otherwise it posts an UrlCheckRunnable with a CountDownLatch and a one-element boolean array named zArr, which starts as true. It waits on the latch and returns whatever zArr[0] holds. I read that array as a result slot that the runnable fills in to say whether the load is overridden. onPageFinished passes str to a PageFinishedRunnable. onReceivedError takes i, str and str2, logs all three, and hands str2 to LoadErrorTask.

The plan is a rename only. In shouldOverrideUrlLoading and onPageFinished, str becomes url. In shouldOverrideUrlLoading, create becomes uri and zArr becomes overridden. In onReceivedError, i, str and str2 become errorCode, description and failingUrl, matching what the framework passes in those positions. That makes it plain that the failing URL, not the description, goes to LoadErrorTask. I am not touching the control flow, the null and scheme check, the latch wait, the default of true, the exception handling, or the StringDecoder.decode log arguments. Those arguments are empty strings here, so I leave them alone.

All the renamed names are parameters or locals, so nothing outside these methods can depend on them and no other file needs editing. The @Override signatures keep the same types and order. The main risk is a missed reference, which would fail to compile rather than change behaviour. Existing tests should be enough: a matching scheme should still post the intercept and return true, and any other URL should still return the value the check runnable writes.